The launcher activity code has small bits of redundant noise. There is an explicit cast to long when passing an int delay to Thread.sleep, and a throwaway local variable that is used only once to hold the splash drawable ID. Tidy these up so the code reads cleanly with no change in behaviour, as part of a wider cleanup.

In the background task, the delay is read from delayValues[0] into an int and passed to Thread.sleep with an explicit (long) cast. Java widens an int to a long automatically, so the cast adds nothing. In the splash setup, splashId is assigned R.drawable.splash and then used only once in BitmapFactory.decodeResource. Inlining the resource ID removes a name that tells the reader nothing more.

I am keeping these edits purely syntactic. I am not touching the fact that the decodeResource result is discarded. That looks odd, but changing it would alter behaviour and belongs in a separate change. Widening int to long is lossless, so sleep durations stay the same, including zero. Negative values behave the same either way, since both versions reach the same Thread.sleep(long) call. No test is needed beyond a normal build and a run of the splash screen. Other files are being tidied in the same way.